The catalog list screen uses local names that misdescribe what they hold. The entry method's first parameter is called homeActClass, yet callers pass whatever class opened the screen, and only its simple name goes out as "pvName". The two scrollbar drawables are named la1 and la2, which hides which one is the thumb and which the track. The chapter-count label is built in a variable called format, though it holds display text. I want these renamed so they say what they are, with no change in behaviour. Sibling screens get the same treatment so the launcher parameter reads alike everywhere.

In CatalogListActActivity, jumpToCatalogListActActivity takes a Class named homeActClass. Its only use is getSimpleName() for the "pvName" extra, so the caller is not always the home activity and the name misleads anyone reading it. I'll call it from, matching the jump helpers in BlockListActivity, FeedBackActActivity and UserInfoActivity. Those use homeActClass, obj and c today and are getting the same name. Renaming a parameter doesn't affect call sites, so no callers need to change. The javadoc above the method talks about finishStatus, not the class, so it stays as it is.

The scrollbar setup casts two drawables, lzxsdk_sp_scrollbar_dark and lzxsdk_bg_scrollbar, to StateListDrawable. It passes them to RecyclerScrollbarDecorator as la1, la2, la1, la2. The dark one is probably the thumb and the background one the track, so I'll name them thumbDrawable and trackDrawable. I should confirm that against the decorator's constructor parameters before I commit to those names. The argument order, the dp_23 offset and the trailing zeros stay exactly as they are. In refreshView, format is a String that starts as "已完结  " or "更新中  " depending on whether finishStatus == 1, then gets "共%s章" with list.size() appended. Calling it format invites confusion with String.format on the next line, so countText fits better.

I'm keeping the work to renames. I won't swap the deprecated getResources().getDrawable or touch the descending-order reverse, because changing what the code does would stop this being a pure rename. A behavioural change also deserves its own review. There's nothing new to test. Existing checks should still show that "pvName" carries the caller's simple name, and that 120 chapters with finishStatus 1 renders "已完结  共120章". A compile of all the touched activities is the real verification here.